The registration and consent screens use misleading names for the same state. In registration, the first consent checkbox is called "terms accepted", even though it and the second checkbox are both marketing consents that the consent screen calls something else again. The flag saying whether the user may add a plastic card is named after the feature switch rather than what it controls, and the card fields have mismatched names. Please give both screens one consistent vocabulary so the mapping to the backend is obvious and doesn't get mixed up later.

Today RegistrationPresenter holds physicalCardNumber and plasticCardEnabled for the card, smartNetEnabled for whether the "smart_net_plastic_card" feature is on, and termsAccepted plus marketingConsent for the two checkboxes. register() passes the card flag, the serialized card number and the two consent booleans to userRepository.createUser, in that order. ConsentPresenter sends its own pair, registrationConsent and marketingConsent, to updateConsent. The same two flags travel to the backend under two different naming schemes. Calling one of them "terms accepted" suggests a required agreement when it is really an optional marketing consent, so the names invite mistakes.

I am going to rename rather than add comments or change behaviour. The card fields become plasticCardNumber and hasPlasticCard. The feature flag becomes canAddPlasticCard, because that is what the view uses it for. The consent pair becomes marketingConsent1 and marketingConsent2 in both presenters. Numbered names are not elegant, but they match the positional arguments and both screens will agree.

Nothing about behaviour should shift. serializePlasticCardNumber still returns the number only when the card box is checked and null otherwise. init() still reads the feature once. Argument order to createUser and updateConsent stays the same, so each checkbox still feeds the same backend slot. These are public observable fields that are probably bound from data-binding layouts, so every binding expression and any other code referencing the old names needs updating. Otherwise the build breaks or, worse, a checkbox ends up bound to the wrong field. A test should pin down that register() and updateConsent() pass consent 1 and consent 2 in the expected positions, and that the card number is null when hasPlasticCard is false.